Queued drop-down toasts misbehave in two ways. If a toast's activity is finishing, or its anchor or content is missing, it never shows and the queue stays stuck behind it. A toast that does show after another one also takes the previous toast's position instead of its own. Each queued toast should appear at the position it was queued with, and a toast that cannot show should not block the ones after it.

In showWindow, if mAnchor, mContentView or mActivity is null, or the activity is finishing, the method just returns. A toast sitting at the head of linkedBlockingDeque that hits this check never shows and never dismisses. Nothing removes it, so everything queued behind it waits forever. My fix is to check whether this toast is the head of the deque, comparing peekFirst() against this, and if it is, call showNext() so it gets treated as done. I limit this to the head because a toast that was never queued, or is not first, should not pop someone else's entry. One thing still needs a look: showNext() probably removes the head and ends up calling showWindow on the next toast. That could recurse through a chain of unshowable toasts, but each step removes one entry, so it stops.

The second bug is in the code that advances the queue. It calls getFirst().showWindow(mPositionType), which passes the current toast's position type. The next toast should use its own mPositionType, which it presumably stored when it was queued. A test should queue two toasts with different positions and check that the second appears at its own position. Another test should put a toast for a finishing activity at the head and check that the following toast still shows.